The Robolectric screen tests have drifted into copy-paste. TheaterDetailTest, MovieDetailTest and HomeTest each carry their own private copy of the same "read a text view's text" helper. The first two also repeat the same four-step sequence that waits for the home's first box-office card to get its data, clicks it and settles. In the same way, the analytics tests each declare identical before-class and after-class hooks that make the broker unreachable and then clear the proxy. I want these shared test steps defined in one place, so a fix to waiting, clicking or proxy handling only has to be made once. The tests must keep asserting exactly what they assert today.

In TheaterDetailTest, the test launches the activity through Screens. It looks up the top_box_row ViewGroup and awaits until the first card's info_text is non-empty. Then it clicks that card and calls Screens.settle() before moving into the movie's sessions list. MovieDetailTest runs the identical four steps. Both files, and HomeTest too, end with a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Screens already gathers shared screen helpers such as content, await, settle and texts, so it is the natural home for text and for the navigation step. I'll call the step openFirstBoxOfficeMovie, and it takes the activity. I'll keep text public and static, so HomeTest can use it for the estreia title and the cards without opening anything.

I'm keeping the navigation helper narrow. It does only what the two callers share. Each caller still makes its own check afterwards: MovieDetailTest asserts the content is a MovieDetailFragment, and TheaterDetailTest goes straight on to await the sessions list. Once the private copies are gone, the TextView imports become unused in all three tests, and so does ViewGroup in TheaterDetailTest. MovieDetailTest probably still needs ViewGroup elsewhere, so I'll check before removing it there.

For the analytics side, ReferrerTrackerTest and AnalyticsTimestampTest each wrap UnsentBatches.brokerUnreachable and clearProxy in their own @BeforeClass and @AfterClass methods. I'll turn UnsentBatches into a public abstract base class that owns those annotated methods, and the two tests will extend it. JUnit runs a superclass's class-level hooks for its subclasses, so the proxy still points at a dead port for the whole class and is cleared afterwards. The hooks must become public static for JUnit to accept them. The private constructor has to go, or the tests can't subclass it. No new test is needed. The existing suites passing unchanged is the check, and they should still pass.